The onboarding pager fragment is hard to read and hard to maintain. Its lifecycle hook, its transition setup, its list submission, its page-callback registration and its view-lifecycle lookups all go through short names like L, m0, b, f and C(). Several helper types, such as a_2, c0_2, ChannelValueA and NavigationEvent, do not say what they are for. I want the fragment written against the named AndroidX and Kotlin APIs, with helper types whose names fit their role, and with the same behaviour as now. The sibling onboarding, permissions and flash-control fragments should match it.

Today the fragment works, but the code hides what it does. The creation hook is an override called L that calls super.L and then hands a Slide(8388613) with a LinearInterpolator to m0. The binding callback takes an a_2 instead of a ViewBinding. It feeds the view model's items to the adapter through differ.b and registers page callbacks through pager.b. It reaches the view lifecycle owner through C() and starts the page-limit coroutine through a method called f. The comments already describe the real intent: gravity END for the exit transition, items submitted before the adapter is attached, and the indicator's page count set before its callback is registered. The calls themselves do not say the same. The goal is to make the calls match the comments.

I'll rename each call to the framework method it stands for. L becomes onCreate, m0 becomes setExitTransition, differ.b becomes submitList, pager.b becomes registerOnPageChangeCallback, C() becomes getViewLifecycleOwner(), and binding.root becomes binding.getRoot(). The parameter type becomes androidx.viewbinding.ViewBinding. One option is to keep the short names and add more comments, but that leaves every caller just as opaque, and other fragments extend the same BaseFragment. So the rename has to reach onBindingReady and the onCreate override in the siblings as well. Those are OnboardingIntroFragment, PermissionsFragment and FlashControlFragment.

Two spots need more care than a rename. The first is the view model owner. It is currently built as LazyKt.lazy(NONE, new c0_2(ownerProducer, 6)). Since ownerProducer just returns the fragment, I can pass ownerProducer to lazy directly. That still yields the fragment on first access, and the store and creation-extras lambdas still read it lazily. The second is the page-limit coroutine. It is launched by f with a constructed continuation object, and I'll launch it with launchWhenStarted on the view lifecycle scope instead, through a lambda that calls OnboardingPagerLimitCoroutineKt.OnboardingPagerLimitCoroutine. Which launch variant f actually was still needs checking. FlashControlFragment's equivalent call becomes launchWhenCreated, so the two are probably not interchangeable, and I must confirm that started is the right state here.

The helper types get renamed or relocated as well. The pager adapter's callback becomes CallbackAdapter from app.layout. The insets handler passed to MathUtils.applyInsets becomes ImageRouter from the dispatch package. The factory producer becomes DispatchLambda, now in app.capture.controls, still built with the fragment and tag 4. PermissionsFragment uses the same DispatchLambda with tag 5. These integer tags presumably select a branch inside each helper, so the values must stay exactly as they are.

The edge cases stay the same. The permissions index is still found by walking getViewModel().items and is -1 when no permissions page exists. That index goes to both PagerChangeCallback and OnboardingTabClickListener. The order also stays as it is: submit the list, then set the adapter, then the page-change callback, then setPagesCount, then the indicator's pager callback. Reordering here would change the first layout or push the indicator's first position update out of range. The coroutine must remain bound to the view lifecycle owner, not to the fragment, so that it stops when the view is torn down.

A test should pin down several behaviours. The pager should have all view-model items on its first layout. For items [intro, intro, permissions], the computed index should be 2, and with no permissions item it should be -1. The indicator's pager callback should be registered after the indicator's page count equals the item count. The exit transition should be a Slide toward Gravity.END with a LinearInterpolator. The limit coroutine should stop when the view lifecycle is destroyed, even while the fragment itself lives on.